The map adapter still refers to the user store as UserDataManager and pulls AppSettings2 from app.utils. The rest of the codebase is moving to a single naming and package layout. This file should follow the same current names so it keeps compiling and stays consistent with its callers.

In MapAdapter, getSavedBrowseBounds reads the current user's id from UserDataManager.getInstance().getUser().userId. It uses that id to prefix the per-user keys stored in AppSettings2.usersettings. The doubles are kept as raw long bits, with a default of 0.0, so bounds that were never saved read back as the point 0,0. The imports point at app.database.UserDataManager and app.utils.AppSettings2. The rest of the code is converging on app.database.UserSession and app.settings.AppSettings2, for example the checkout, browse and dispatcher files. Leaving this file on the old names would probably stop it building, or it would drift out of line.

This is a rename only. I swap the two imports and change the call to UserSession.getInstance().getUser().userId. I keep the getInstance() form this file already uses and don't switch to the bare getUser() style seen elsewhere. The key strings such as "${accountId}_browseMapNorthEastLat" and the 0.0 default stay exactly as they are, so bounds already saved under existing keys still load. A test should check that bounds saved for a user id round-trip through getSavedBrowseBounds, and that bounds never saved still come back as 0,0.